The show-all screen only knows how to page through on-demand items, so show all on other rows leads nowhere useful. My TV's favourite rows, the search screen's Live TV and Channels rows, and the on-demand screen's channels row only hold part of what they could, and their show-all card doesn't list the rest. Opening show all from any of these should list every program or channel of that row, with the same cards the row uses. That includes favourites and search results beyond the first page and every on-demand channel, in order, so users can reach all of them.

Today ShowAllViewModel reads a ShowAllUIModel from the saved state and builds a Pager over CustomPagingSource. The source is picked by OnDemandRequestType, and any type it doesn't handle falls into `else -> null`. Everything it yields is an OnDemandItem for the paged OnDemandItemsAdapter. A row of programs (content type LIVE_TV or DVR) or the on-demand channels row has no source here, and even with one, its items wouldn't be OnDemandItems.

I won't push programs and channels through the Paging pipeline. The rows already draw them with ProgramsAdapter and ChannelsAdapter, which are plain ListAdapters. The fragment can reuse them if the view model offers a `LiveData` of whole lists, plus flags saying which kind of list it is. So I'm adding `isPrograms`, true for LIVE_TV or DVR, and `isChannelMode` from the model. `isChannels` is channel mode on a non-program row. The fragment branches on these before it sets up the paged adapter. It sets a grid span count from the card width and observes the list.

For programs I'm building a `liveData` block that fetches page after page and emits the list so far after each one, so the screen fills as pages arrive. The providers don't give a page count, but each ProgramItemUIModel carries its row's totalItems. So the loop stops once the pages fetched times CustomPagingSource.PAGE_SIZE reaches the first item's total. A failed page goes through runCatching and counts as empty. The page counter still advances, so the loop ends either way. If the first page yields nothing, the total reads as 0 and it stops after one page. The loading flag goes on for the whole run, and showNoContent follows at the end. With no page function at all it shows no content at once.

Picking the source is a second `when` on the request type. FAVOURITES in channel mode takes the favourite channel ids for the page from ChannelsRepository and asks FavouriteChannelsProvider for their programs. Outside channel mode it calls ProvideFavouriteLiveTvByPageUseCase. SEARCH uses SearchChannelsProvider or SearchLiveTvProvider with the word. These providers are abstract, so I subclass each anonymously and fill the constructors from useCaseProvider. That's a little clumsy, but it reuses exactly the logic the rows use rather than copying it. The search word travels as the model's title, which the search screen sets to the keyword. So I read `data.title` and treat null as empty. Channels come in one call to GetAllSvodChannelsUseCase, falling back to an empty list.

Other places need matching work. The search screen's rows have to open show all with a programs model that carries the keyword, SEARCH and the channel flag. My TV's favourite rows need the same. The on-demand channels row needs to end in a show-all card, probably marked with id -1 like the content rows. The fragment needs its list helper. I should also check that the stub backend has enough favourites, community programs and on-demand channel genres to run past one row.

The tests should pin down that the on-demand channels row keeps 20 and ends in its show-all card. Opening that card should list every on-demand channel in genre order. A search for "community" should open show all of both search rows and list more than a row holds, all of them. Favourites should behave the same way.